Manual matching misbehaves in three ways. Filtering from a transaction detail whose debit and credit are both zero fails instead of running quietly. Selecting a delegated payment bill without a sub-entry can compare the wrong amount. When several business bills are selected, only the last bill's validation errors appear, so an earlier bill already matched by head slips through. Each case needs correct handling.

The filter code starts with `recFlag` as null. It sets it only when the credit sum or the debit sum is non-zero, yet the comment says anything that is not a receipt goes down the payment branch. With a zero/zero detail it stays null, and later unboxing probably fails. Starting it at false matches the comment. The amount-field choice for delegated payment bills only treats a single null entry key as "no sub-entry selected". An empty `entryPkValues` array falls into the entry-amount branch even though no entry was picked, so I also test for length zero.

In the routine-match check, `errMsg` is reassigned on each pass through `bizBills`, so only the last bill's messages survive. I start with an empty list and `addAll` each result. The existing dedupe-and-join step then works across all bills. This assumes `checkSelectBill` never returns null, which I still need to confirm. Tests should cover two things: a zero/zero detail that filters with no messages, and two agent pay bills where the head-matched first one still reports "单据“A1”已经按头匹配，不支持按分录匹配。".